The dimmer's notification code is hard to read and maintain. It builds the notification through a builder held as a bare type `f`, pokes at fields like `k.icon`, `b_4` and `f` directly, and calls single-letter methods such as `c`, `e`, `d` and `a`. Nobody can tell at a glance what each call sets, and a library change could silently break it. I want this class rewritten against the named public notification builder API, with the notification behaving exactly as it does now: same icon, action, click broadcast, titles, texts and non-clearable flag.

Right now the class keeps a static builder of type `f`, built with `new f(context, null)`. It then assigns `builder.k.icon` to `R.mipmap.night_192`, calls `c(false)`, appends an `e` object to the list `b_4` for the "OPEN PANEL" action, and assigns the broadcast PendingIntent to the field `f`. In `setFilterState` it calls `e` and `d` with the title and text strings and `a()` to get the Notification, then ORs in `FLAG_NO_CLEAR`. From how they are used, `f` is probably the support library's notification builder, `e` an action, and the single letters map to the small icon, auto-cancel, content title, content text and build. That mapping is an inference, so I need to check each one and keep the argument order unchanged.

I'll type the field as `NotificationCompat.Builder`, import it from androidx.core.app, and swap each field poke or cryptic call for its named setter. That means `setSmallIcon`, `setAutoCancel(false)`, `addAction` with a `NotificationCompat.Action`, `setContentIntent`, `setContentTitle`, `setContentText` and `build()`. Going through the public setters instead of keeping direct field writes matters because the fields are internal and may change between library versions. The null channel id argument and the PendingIntent flags of 0 stay as they are, since this work is about readability, not behavior. The comment about the exact "PRESS BUTTON" action string also stays. `notificationBuilder` is public static, so other classes that touch it by its old type or its letter methods would break. I still need to search the project for uses. The project also has to depend on androidx.core, which needs checking in the build setup.

A test should build the notification in both states. It should confirm the title and text strings, one action titled "OPEN PANEL" with the settings icon, a content intent that broadcasts "PRESS BUTTON", the night icon, and `FLAG_NO_CLEAR` set.